Route tests that wait for a song's row on a newly opened page fail when that row sits at the bottom of a list. The play bar covers the row, so the wait never sees it. The test fixture should behave like a user, who drags the lists a little toward their end until the row comes into view, and then lets the test tap it.

Today the fixture offers `shownText`, which finds a shown view with the given text under a view. It also offers `scrollListsToTop`, which walks the view tree and calls `scrollToPosition(0)` on every `RecyclerView` it finds. A wait that polls `shownText` never succeeds for a last row hidden behind the play bar, because nothing ever moves the list. I want a helper, `dragToText`, that is safe to call inside a `waitFor` loop. It returns the found view at once, and otherwise nudges every list by 40 pixels with `scrollBy` and returns null, so the next poll looks again. A small step matches a user's drag and avoids jumping past the row. Rather than copy the tree walk, I pull the recursion out into a private `forEachList` that takes a `Consumer<RecyclerView>`, and make `scrollListsToTop` use it, which means importing `Consumer`.

The search route test's wait switches from `shownText` to `dragToText`. Lists that are already at their end stay where they are, so repeated calls are harmless.

A test should open a singer page from a category and check that each tab's last item ends above the play bar. The page stack also needs to record pages opened by a page's own `startFragment`.